When a chat video is not on the phone yet, tapping it in the player does not end up playing it. The download asks the box for the wrong kind of file and saves it somewhere the players never look. Chat videos should download into the video folder and play from there.

Today downloadVideo always builds its URL with the "moment" category and writes the bytes to new File(savePath), so the file lands at whatever path the caller passed. Chat videos are uploaded as "message", the way uploadVideo stores them, so a chat clip is probably asked for under the wrong category. Even when the fetch works, the file is not where the players look for videos, which is FileUtils.getDirectory(3). I am reusing the savePath parameter as the box category instead of adding a new argument. The local file becomes the key's bare name (new File(key).getName()) inside getDirectory(3), and the callback hears that absolute path. Because of this, every caller of downloadVideo needs a look: each must now pass a category such as "message" rather than a local path.

The test needs a clip that exists only in the stub server's files, opened in VideoPlayerActivity with enableFunc. It should wait until downLoad_progress is GONE, then check that the copy under FileUtils.getDir(3) has exactly the server's bytes.